The dialog fragments, pager adapters and upload helpers are built against a FragmentManager, an AlertDialogWrapper and pager types with unclear names that do not match the Android support library. They should use the standard support-library fragment manager and AlertDialog so the dialogs compile and behave consistently.

Right now CustomDialogFragment imports an unclear FragmentManager type, and it finishes its builder with build(). That builder is the one BaseDialogFragment keeps in its protected builder field. BaseDialogFragment is moving to android.support.v7.app.AlertDialog and its Builder. That Builder produces the dialog through create(), so build() would stop compiling here and in every subclass that rebuilds after calling super. I am doing this as one sweep rather than wrapping the new builder to keep a build() method. The goal is to drop the unclear types, so a shim would only keep them alive.

In this file, the custom view, the non-cancelable setting and the clearing of FLAG_NOT_FOCUSABLE and FLAG_ALT_FOCUSABLE_IM all stay the same. The same edits go into SingleListDialogFragment, MultiDialogFragment, ProgressDialogFragment, the pager adapters, PermissionUtils, UploadFileUtils and CopyFloorNumberAdapter. The remaining files still need a look for leftover references. A test should confirm that the custom dialog still opens the soft keyboard for its inputs and cannot be dismissed by cancel.